In the post list adapter, the view holder field that holds each post's author avatar is named imggender. It is bound to the imgUser view, loaded with the user's picture, and clicked to open the place page. The name says nothing about gender and misleads anyone reading the adapter. It should match what the view actually is. This is part of a wider effort to make field names across the app describe their purpose. Behaviour must not change.

Right now MyViewHolder declares an ImageView named imggender next to imgMedia, imgMediaThumb and imgLoc. The constructor assigns it from R.id.imgUser. In onBindViewHolder, Glide loads user_image into it with DiskCacheStrategy.NONE and skipMemoryCache(true), and a click listener on it starts PlaceViewActivity. Nothing about gender is involved. The name is just wrong, and it hides the link to the layout id.

I'll rename the field to imgUser so it matches the view id it is bound to, following the pattern the other holder fields mostly use. I could pick something like imgAvatar. But reusing the layout id keeps the holder readable against the XML, and it matches the other renames being made around the app, such as btnUpdate and llContent. I'm not touching the layout id or the Glide options.

Every reference has to move together: the field declaration, the findViewById assignment, the Glide into(...) target and the setOnClickListener call. The field is package-private, not private, so I still need to check that nothing else in the project reaches into MyViewHolder.imggender. If something does, it needs the same rename. No test should see any difference. A quick check that the avatar still loads and that tapping it still opens PlaceViewActivity with the same extras is enough, along with a clean compile.